In the Chinese area picker, confirming a selection crashes when the chosen province has no cities or the chosen city has no districts. Such a selection should be accepted, with the missing city or district level left empty in the stored key, the stored codes and the displayed text.

In the options-select callback, the picker reads options2Items[provinceIndex][cityIndex] and options3Items[provinceIndex][cityIndex][districtIndex] by direct indexing. When a province has no city entries, or a city has no district entries, the inner list is empty, so indexing it throws out of bounds and the confirm crashes. The province level is always present, so only the city and district lookups need care. I'll switch those to getOrNull, chaining the district lookup through the city list, so that either level comes back as null. I'd rather not add size checks or try/catch around the block, because getOrNull also covers a stale index.

A null city or district should become an empty string in inputKeyStr, contentStr and the displayed text. That keeps the comma positions fixed, so anything splitting "P,C,D" still gets three fields. The displayed text may have trailing spaces, which I accept. Code that parses these fields elsewhere still needs a check that it handles empty parts. A test should select a province with no cities and a city with no districts, and assert that there is no crash and that the output is "P,," or "P,C,".